On the compilation panel (Compilazione) there is no way to print the notes for the company being worked on. The user has to leave the panel and set the limits by hand. A button in the panel's toolbar should open the notes-print dialog already filled in with the selected company and the current month and year.

Compilazione already builds its toolbar from pulsante(...) entries with anonymous ActionListeners, such as the one that marks the selected row "CANCELLA". It also holds the company combo, aziende. The notes print lives in the LimitiStampeNote dialog. I add one more toolbar entry, "Stampa note", in the same style. It reads the selected Azienda and opens the dialog modally on Main.getFrame(). I use the constructor that takes from/to codice fiscale and from/to month and year. Both ends of the range get the company's codice fiscale and Orario's current month and year, so the range covers just that company and that month. Reusing the existing dialog keeps the user's ability to widen the range before printing, which a direct print call would not allow.

The only edge case is an empty combo. If no Azienda is selected, the button does nothing rather than throwing. I still need to check that the eight-argument constructor exists with exactly this parameter order. A test should click the button with a company selected and check that the dialog opens with those limits. It should also click with no selection and check that nothing opens.